The catalogue filter's sort orders and list modes are referred to by different names in different places, so the call sites and the filter class disagree and the build breaks. The check that picks the larger search-result limit is also an unclear helper. All callers should use one consistent, readable naming without changing how anything behaves.

In the search view model, the combined keywords-and-articles list takes one limit for both sections: 8 when xo.h_2.t0() is true, 4 otherwise. The name says nothing about what it checks. The settings screen uses the same call to decide whether to show the accordion toggle. I am giving it a readable home as app.util2.FeatureFlags.isTablet() and updating the explanatory comment, keeping 8 and 4 as they are. The "downloaded" shortcut builds a NewspaperFilter with NewspaperFilter.Sort.Title. The filter class now declares its enums as Mode and SortType, while other callers use Sort, SortOrder or Type, so none of them agree with it.

I would rather move every call site to the class's real names than add aliases, which would keep three spellings alive. The Downloaded filter keeps its constructor arguments and still sorts by title. The remaining callers of the old helper, Screen.density and the old enum names still need a look so the build compiles. A test should pin down the 8/4 limit for tablet versus phone and that the Downloaded filter sorts by title.